In the deal-detail list, a row whose transaction type is not one of the known types can show the label and icon of a previously bound row, since recycled views keep their old content. Unknown types should show an empty label and no icon.

The binding in DealDetailAdapter switches on bean.getType(). Each known case sets tvDealType's text, and the comment says the icon goes on ivDealType by channel: Alipay for the 20s, WeChat for the 40s, and balance for the 60s and 0. The switch has no default, so an unlisted type leaves both views untouched. In a recycler adapter the ViewHolder is reused, so such a row keeps whatever label and icon the last bound row left behind. That is misleading in a transaction history.

I am adding a default branch that sets tvDealType to an empty string and calls setBackgroundResource(0) on ivDealType, which removes the background the known cases probably set. I could clear both views before the switch instead, but that would touch every known case for nothing. A single default branch matches the structure that is already there. The last existing case already ends with a break, so it will not fall into the new default; I also need to update the comment to match the new behavior. A test should bind a known type, then an unknown type to the same holder, and check that the text is empty and the background is gone.